SharedVariableStore is inconsistent and depends on more than it should. When it is built, the three watch slots (first, second, third) are filled with two different wrapper types depending on kind, one of them pulled in from the sos.watch.data package. The kClass lookup also casts the reflection types' lazy scope to an unclear type, kotlin.f_2. Every slot should hold the same fall-detection wrapper for the given watchId, and the lazy scope should be read as an ordinary Kotlin Lazy, so the class builds cleanly with fewer outside dependencies.

Today the constructor branches on kind. For 17, first is a DataSourceKey wrapping io.perfmark.c(11), while second and third are FallDetectionUseCase around SendSosRepository and SendSosResult. Every other kind uses DataSourceKey for all three, wrapping FallDetectionConfig, FallDetectionState and FallDetectionResponse. That mix means the slots carry two unrelated wrapper types. Code that reads them probably expects one type. The only reason the file imports sos.watch.data is DataSourceKey.

I'll build every slot with FallDetectionUseCase(watchId, …) and keep each payload exactly as it is now, then drop the import. I won't write an adapter between the two wrappers, because FallDetectionUseCase already takes the same two arguments in this constructor. I still need to check that the declared types of first, second and third accept FallDetectionUseCase. I also need to check that its constructor takes io.perfmark.c(11) and the three config, state and response objects, not only the SOS ones, and that nothing elsewhere type-checks these fields against DataSourceKey.

In the kClass lookup, reflectionTypes.b is declared as a plain Object that holds the lazy kotlin.reflect scope. Casting it to kotlin.f_2<*> ties the code to an unclear name. Casting it to Lazy<*> and reading value gives the n_2 scope, whose e(name, NoLookupLocation.FROM_REFLECTION) returns the classifier or null. The existing null handling for classDescriptor stays as it is.

A test should build the store with kind 17 and with some other kind and check that all three slots are FallDetectionUseCase with the expected payloads. It should also run the kClass lookup against a Lazy-backed scope.